View lookups in the fragments' Set_all_id methods, including Fragment_chat_winning_details, still wrap every findViewById result in an explicit cast. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Fragment_chat_winning_details, Set_all_id casts each findViewById result to its concrete type: RecyclerView, ImageView, AVLoadingIndicatorView, SwipeRefreshLayout. The support and AndroidX libraries probably declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. The fix is to drop them and keep the ids and assignment order as they are. The layout manager setup and the swipe colour scheme stay untouched.

Adding a helper or switching to view binding would change more than needed, so I'll leave both out. One thing to watch is a lookup whose result is passed straight into a call instead of assigned to a typed field. There inference could fail and the cast would still be needed, but every lookup here is a plain field assignment. The same cleanup applies to the other fragments' Set_all_id methods. No new test is needed beyond a successful compile and the screens inflating as before.